The sign-in request borrows a serialization helper from a reader UI composables class. It also takes the account manager's json field directly as its codec, while the other account requests (pending places, session refresh, delete, resend) are being moved to one way of getting it. Sign-in should match them and depend only on serialization code. The request body must not change.

Today SignInRequest assigns accountManager.json straight to a w2.c_2 local. It builds the body by encoding a map of email (trimmed), password and Build.MODEL under "device". The encoder is a v2.D_2 whose value serializer comes from ChapterComposables.nullable over the string serializer v2.a0_2.a. That call is the only reason the class imports app.reader.ui.ChapterComposables, which ties a network coroutine to a UI class. The sibling request classes (SavePendingPlace, RefreshSession, DeleteAccountTask, ResendFeedbackRequest) now wrap the manager's field as new w2.c_2(accountManager.json). That probably means the field's type in AccountManager changes, so sign-in must wrap it the same way or it will stop compiling.

For the nullable wrapper I want the plain serialization helper, W0.a_2.d0, instead of the UI one. I assume it yields the same nullable descriptor, but I still need to check that the two behave alike. Then I can drop the import. The request itself stays as it is: still a POST with no token, "reader-session", and a null result meaning success. A test should encode the sign-in map and pin the exact JSON body, with a padded email showing up trimmed. It should also check that every request class builds its codec the same way from the manager's settings.